The publications hub never shows the puzzles row. This happens even when the service's client configuration turns puzzles on and the server's games API serves games. Today the hub is built with no puzzles source at all, so the games never reach the screen. Once puzzles are enabled, the hub should load the games the server serves and show them as its last section, after the publications. A user who scrolls to the bottom of the hub should see the served game titles.

Right now the wiring in AppRoot builds HubViewModel with `null` in the puzzles-repository slot. A comment there says the puzzles repository over GamesApi is not in the build. The repository and data source do exist, though, and they are being brought in line with the current APIs. `PuzzlesRemoteDataSource` now reads the token through `getOnlineToken()` and returns typed `UserGameStatusDto` maps. `PuzzlesRepositoryImpl` sends through the request helper. HubViewModel is gaining a collector in its init and a `puzzlesSection()` that appends the carousel after the publications grid. Without a real repository, none of that has anything to read.

I'll add one lazy `puzzlesRepository` on AppRoot so every hub view model shares the same instance. It needs a `PuzzlesRemoteDataSource` built over `GamesApi`, which I get from a `ProviderRegistry` on `generalInfo` with the shared Gson. It also takes an `OnlineTokenProvider(serviceManager, sharing)` built like the one the config source already uses, plus the service manager and a `RequestHelperHolder` wrapping `serviceClient` for the sign-in token request. I'm choosing a lazy singleton over building a repository inside the view-model `Provider`. A repository per view model would duplicate the carousel load and would not share state through `clear()`. The hub's settings repository still has nothing behind it, so that slot stays `null`, and I'll reword the comment to match.

The edge cases are mostly on the view-model side. If the carousel has not arrived, or its data is null, no puzzles section should appear. A title with no issues has no state. A test should launch the app and wait until the client configuration has `isPuzzlesEnabled`, then open the catalog. It should scroll the hub's sections list to its last item and assert that the served titles are on screen, for example "Harbour Crossword" and "Number Grid".